OtaServiceManager now exposes its shared instance as a Kotlin property instead of a `getInstance()` call, so DefaultOtaLogicPlugin no longer builds the way it should. Its listener registration, listener removal and OTA service lookup need to use `OtaServiceManager.instance`. Behaviour must stay exactly as before: one shared manager, listeners added and removed per device.

DefaultOtaLogicPlugin reaches OtaServiceManager through `getInstance()` in five places. In `init` it looks up `thingOtaService` by `devId` and registers `bleApOtaListener`. `setOtaStatusListener` adds `thingSdkDevOtaListener`. `onDestroy` removes both listeners. The manager's singleton access has probably become a Kotlin companion property. From Kotlin, the idiomatic and likely only stable way to reach it is then `OtaServiceManager.instance`. I could add a `@JvmStatic getInstance()` back on the manager to keep this file untouched. That would keep a Java-style accessor alive just for Kotlin callers, so I'd rather update the call sites to the property.

This is purely a change of access form. It must still hit the same singleton, otherwise a listener added in `init` or `setOtaStatusListener` would be removed from a different object in `onDestroy` and leak. The comment that a null `thingOtaService` stays null for the instance's lifetime still holds, because the lookup still happens once in `init`. Other callers of the manager still need a look, especially Java ones, which may need `Companion.getInstance()` or a `@JvmStatic` annotation. A test should check three things. First, `getOtaService` is called once with the plugin's `devId`. Second, the BLE-AP and device-OTA listeners are registered on the shared manager. Third, `onDestroy` unregisters those same listener objects from it.